ProgramInfo, the recording model, stores its data under misleading field names. The file path sits in `language`, the size in `id`, the duration in `genre` and the thumbnail in `rating`. This makes deletion, thumbnail and playback code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

ProgramInfo is documented as a program guide event, but every caller treats it as a recording. In the delete task, `record.language` is read as the file path, and a record whose path is null or empty is skipped. Later, entries in `activity.galleryRecords` are dropped when their `language` matches that path with equalsIgnoreCase. Elsewhere, `genre` carries a formatted duration, `rating` a thumbnail, `id` a byte size and `url` what is now called `date`. Comments such as "looked up by the record's language field" show how confusing this has become.

I could add more comments or wrap the class in a new recording type. But ProgramInfo is passed around widely, so renaming its fields in place keeps one type and fixes every reader at once. The renames are `language` to `filePath`, `id` to `fileSize`, `genre` to `duration`, `rating` to `thumbnail` and `url` to `date`, and the class comment becomes "one recording". Behaviour must not change. The constructor still defaults `filePath` to an empty string, and the null-or-empty skip and the case-insensitive gallery match stay as they are.

Every caller has to switch to the new names: the grid adapter, the long-click listener, ThumbnailManager, PlaybackActivity, MainActivity and MainHandler. PlayerDataContainer's insert, lookup and duration helpers probably read these fields too and still need a look. A test should confirm three things: deleting a record with an empty path leaves files alone, deleting a valid path removes the matching gallery entry, and the info dialog still shows the same size and path text.